The start-up test only checks that accepting the consent ends on the main screen. It never covers the start ad that real users see in between. The app driver skips ads, so nothing checks that the ad shows, closes when its time runs out, and hands over to the main screen. Nothing checks that the start still reaches the main screen when the server has no ad. Both paths need tests.

Today the consent test launches the app, accepts the dialog with tv_sure, taps tvStartUse and asserts MainActivity straight away, along with the service-area fetch. That only holds because the driver skips ads. So the start path that real users take, consent then ad then main screen, goes untested. The ad test in another class reaches the ad by reflecting into the start activity's mPresenter field instead of tapping through. I want the start test to turn ads on with app.skipAds = false. After tvStartUse it should expect AdActivity on top. Then it lets three seconds pass with BluetoothRideTest.pass so the ad's time runs out, and checks that MainActivity follows. The getServiceInfo check stays.

The edge case is an empty ad list. A second test turns ads on, clears the store's ads and goes through consent the same way. It checks that getAPPAds was still requested and that the start went on to MainActivity without stopping. This needs the driver's skipAds switch and the fake backend's ad store and served log to be in place. Those probably need a look in the driver and backend. The web-pages ad test can then reach the ad by tapping through the consent as well, instead of calling getAd by reflection.